Questions fetched from the server carry a maximum answer length, but the question model drops it, so the app cannot cap what users type. Other code also expects the question's id, title, type and fallback-type accessors under names the model lacks.

NewQuestion today maps questionId, text, dataTypeId and pickerListId from the server JSON through @SerializedName. It has no field for the server's "MaxLength" value, so Gson silently discards it. I'll add an int maxLength annotated with "MaxLength" and expose it with a getter. When the server sends no limit the int stays 0, which I document as meaning no limit. That matches the local-only maxLength on QuestionModel, where 0 also means unlimited, so the value can probably be copied straight across.

Callers elsewhere use getId, getTitle, getDefaultTitle, getType and getFallbackType on question-like objects. I'll add these as plain aliases: getId returns questionId, and both title getters return text. Both type getters return dataTypeId, since this model has no separate default title or fallback type. Whatever converts a NewQuestion into a QuestionModel still needs a look so that it calls setMaxLength. A test should deserialize JSON with and without "MaxLength" and check for the given value and for 0.